Snackbar call sites import cab.tallano.snappuikit.snackbar.TallanoSnackbar under the alias AppSnackbar. This hides the real class name and makes usages hard to search for or trace back to the UI kit. Refer to the class by its own name everywhere, with no change in behaviour.

In TalviViaView, shareRideErrorState builds its error snackbar through the AppSnackbar alias. That covers make, LENGTH_LONG and TYPE_ERROR, while gravity, icon and the okay action are set directly. The same aliased import appears in the recover-account views, the ticket view, the debts payment view and the auto-update snackbar helpers. A reader who greps for TallanoSnackbar misses all of these, and "AppSnackbar" suggests an app-owned wrapper that doesn't exist. The fix is to drop the "as AppSnackbar" import and spell out TallanoSnackbar at each use. I don't want to add a typealias or wrapper, because that just moves the indirection somewhere else.

This is a pure rename, so the calls, constants and builder chain stay identical. The main risk is a missed reference. That includes type positions like the BaseCallback generic, the lambda parameter types in the auto-update helpers, and KDoc or comments that mention the alias. I'll probably search the whole project for "AppSnackbar" to confirm none remain. Compilation is the real check here. I don't expect any new behavioural test to be needed.